The "more group channels" list no longer compiles: its row-click handler still reads rows through the group adapter's old `getItems()` accessor, which the adapter no longer offers. Tapping a group row should again open that group channel's detail screen, keyed by the group's channel number.

The click listener in `onItemClick` treats row `position` as item `position - 1` in the group adapter's list, casts it to `GroupListInfo`, and ignores the tap when `number` is empty. Otherwise it starts `GroupChannelDetailActivity` with that number under "channelNumber" and a "flag" of "3". The adapter now exposes its list as `getGroups()`, so both calls to `getItems()` break. I'll switch both lookups to `getGroups()` and leave the off-by-one mapping, the empty-number guard and the extras as they are. The detail screen reads the number from one of several extras, "channelNumber" among them. I'm not adding a local variable or reshaping the method, because the rename is the whole need and a small edit keeps review easy.

One edge case remains. Position 0 would index -1, so the first row is probably a header. I should confirm that no other callers of the old accessor are left. A test should check that tapping row N opens the detail screen with item N-1's number under "channelNumber" and flag "3", and that a row with an empty number opens nothing.